Several auth-screen tests repeat the same setup. Each fills the register form with a matching password and confirmation, ticks the terms checkbox and taps Register. Other tests copy a long inline wait that checks whether the snackbar text starts with "Failed to connect". This duplication makes the tests noisy and easy to let drift apart. The test code should read as intent, "register this user" or "expect a connection error", with each step written once.

In RegisterTest, newUserRegistersThenLogsIn and takenNumberShowsServerMessage each do three things in a row. They call fill with the password passed twice, set R.id.checkBox to checked, and click R.id.btnRegister. I'll add a private helper in RegisterTest that takes name, mobile, email and one password. It passes that password as both password and confirmation, so the form passes every check. I keep the lower-level fill, because validation tests probably still need mismatched passwords or an unticked checkbox. For them a helper that always produces a valid submission would be wrong. Taking a single password argument means a caller can't accidentally send a mismatch through it. I leave the assertions that follow, expectAlert and expectSnackbar, as they are.

In the same cleanup, LoginTest and BusinessReportTest each poll snackbar_text with findViewById for a "Failed to connect" prefix. I'll add expectConnectionError to AppTestBase next to expectSnackbar. It reuses the snackbars walker and checks the newest snackbar's text for that prefix, the same way expectSnackbar checks an exact message. Then both call sites switch to it. The tests should behave exactly as before. The successful registration still reaches the login screen, and a taken mobile number still shows the server's message.